CategoriesViewModel carries redundant noise. It casts API results that apparently already have suitable types, such as the provider genres map and the kids special-service list. It also writes a boolean as `if (...) true else false`. This makes the code harder to read and hides the real types. It should be cleaned up with no change in behaviour.

Right now the provider branch casts the result of `apiService.getGenresByProvider(watchProvider!!)` to `Map<*, *>`. The kids branch casts `getKidsSpecialService(true)` to `List<*>` and then casts its first element to `Map<*, *>`. Since I'm dropping these casts, the service methods should already declare those return types. I still need to check that they do, because otherwise the indexing with `data["success"]` and `kidsServiceObj["channels_categories"]` won't compile. `isSpecialService` is built as `if (type == "special_service" || type == "kids") true else false`, and the condition alone is already that boolean.

I'm keeping everything else as it is. The `as? Boolean ?: false` handling of `success` stays. `dataList[0]` still throws on an empty list, and the existing outer catch still reports it. The genres cast inside the success branch is untouched. This is a readability cleanup in line with the companion edits elsewhere, such as calling `onYearSelected(null)` directly. Existing behaviour tests should still pass. For example, a provider response with `success` false leaves the categories unchanged, and an empty kids list still ends in the catch.